The page-slide animation moves in visibly coarse steps because the starting offsets it interpolates from are whole-pixel values, so fractional deltas are lost. The slide should follow the drag offset with sub-pixel precision for a smooth, accurate animation.

In onAnimationUpdate, the listener computes the touch point as sk.startX times the animated fraction plus sk.downX, and sk.startY times the fraction plus half the screen height. It then passes the result to sk.pageDragger.updateTouch. Right now startX and startY are cast to float at this point, which suggests they are stored as integers. Any fractional part of the delta is dropped before the animation ever runs. I plan to store startX and startY as floats where they are declared and set. That work is elsewhere, and I still need to check every assignment and reader of them.

With that in place, the casts here are redundant, so I remove them and let the float fields feed the multiplication directly. The final (int) conversion passed to updateTouch stays, because that call takes integer coordinates. A test should check that a fractional start delta produces intermediate positions matching the exact product with the fraction. At fraction 0, the position should be exactly downX on x and the screen-height midpoint on y.